The order list adapter in the main module looks up its layout, drawable and view IDs through a hand-written `Resources` class with nested `LayoutRes`, `DrawableRes` and `IdRes` holders, instead of using the module's generated `R` class. The same indirection sits in the neighbouring adapters and activities. It adds a second place to keep in sync whenever a layout or ID changes, and it drifts from standard Android conventions. We want this adapter, along with its sibling screens, to reference resources directly through the module's `R` class. Behaviour stays the same: the same item layout, placeholder image and views.

Right now the order list adapter imports `com.bokecc.szmainmodule.Resources` and goes through it for everything. It inflates the item view from `Resources.LayoutRes.view_order_item`. It sets `Resources.DrawableRes.placeholder_class_loading` when the cover is null, or when it is whitespace-only after `trim()`. The view holder resolves its ten views with `Resources.IdRes.*`: the dividers, item layout, flag, title, cover, amount, status, and the pay and cancel buttons. The wrapper adds nothing the generated `R` class does not already provide. It just has to be kept consistent by hand.

My plan is to point every reference at `com.bokecc.szmainmodule.R` directly: `R.layout.view_order_item`, `R.drawable.placeholder_class_loading`, and `R.id.*` with the same identifier names. I will swap the import and rewrite each reference, and leave the rest of the code alone. I could keep the wrapper and fix it up, but that keeps the duplication. Removing the indirection file by file means each use site reads like ordinary Android code. I am not touching any logic. The null check before `trim()`, the Glide load for a real URL, and the casts to `LinearLayout`, `TextView` and `NiceImageView` all stay as they are.

The main risk is names not matching. Each `Resources.IdRes.x` has to correspond to a real `R.id.x`, and the same goes for the layout and drawable. I assume the wrapper constants just mirror the `R` entries of the same names, but I have not confirmed that for every entry. If any constant was aliased to a differently named resource, the compiler will flag a missing symbol. The case it will not catch is an alias that happens to share a name with some other existing resource, so I want to spot-check the wrapper's definitions. IDs such as `divider`, `actualAmount` and `btn_do_cancel` are used in other layouts too. With `R.id` that is fine, but `findViewById` only finds views in the inflated item, so the layout still needs to contain them.

The same conversion has to happen in the sibling classes, such as the listen-class adapter, the order detail activity and the cloud class detail activity. In one of those spots the right mapping is not a one-to-one rename. The teacher head icon was referenced as `Resources.StringRes.default_head_icon` but is really a mipmap, so it becomes `R.mipmap.default_head_icon`. Once no callers remain, the `Resources` class can probably be deleted. I should grep for it before deciding.

For testing, compiling the module is the main check, since a wrong name fails at build time. A simple instrumentation or Robolectric test would still help. It should bind an order with a null cover and one with a whitespace cover and assert the placeholder drawable is shown. It should also check that every holder field is non-null after `createItemHolder`, which pins down that each ID resolves within `view_order_item`.